The home screen adapter has four nearly identical blocks that read the saved report filter and show its name in the second filter label, plus a category list loop. The local variables in these blocks carry meaningless numbered names, and the numbering differs from block to block, so the same idea is spelled three different ways. That makes the duplicated logic hard to compare and easy to misread when editing one copy. Give these locals descriptive names that say what they hold, the same in every block, without changing what the screen shows or what gets logged.

Each of the four filter blocks in HomeAdapter does the same thing. It reads the string stored under the module type plus "_filter" from MMKVHelper and parses it into a ValuesBean with JacksonEngine. It takes the bean's name, or an empty string if there is no bean, and in three of the blocks logs it. If the name is non-empty and contains PLACE_HOLDER, it replaces the placeholder with the customer name from MainActivity's settings, or "客户" when the settings are null. It then sets the text of tvFilterTwo and hides llFilterTwo when the name was empty. The locals holding the name are called name1 in two blocks and name2 in the other two, and the emptiness flag is empty1 in three blocks and plain empty in one. Separately, the category loop that fills tvCate also uses a local called name1 for result.getName().

None of this is a bug. The problem is readability. The numbered names say nothing about what they hold, and because they differ between copies, checking whether the blocks really match means mentally mapping name1 to name2 and empty1 to empty. The category loop reusing name1 for an unrelated value adds to the confusion when searching the file.

I'll rename the locals to filterName and filterEmpty in all four filter blocks, and to cateName in the category loop. The code also suggests a bigger step: the four blocks are copies and could become one helper that takes the holder's views and the module type. I'm not doing that here. The blocks call different holder types and sit in methods with their own logging, and a rename touches no control flow, so it is easy to review as obviously behavior-preserving. With consistent names in place, a later extraction becomes a mechanical comparison.

On edge cases, behavior must stay identical. getName() may return null. TextUtils.isEmpty treats null as empty, so filterEmpty is true and contains is never called on null, which is the same as before. setText then receives null exactly as it did. The log statements keep their literal prefixes, including "initListForm: name2=" and "convert: name=", so log output is unchanged even though the variable in the middle has a new name. The "客户" fallback and the unchecked cast of mContext to MainActivity stay as they are, and the existing comments still describe them correctly. In the category loop, only the local that feeds tvCate.setText changes. The amount, proportion and price handling stay as they are.

Nothing outside this file needs to change, because every renamed identifier is a method local. I still need to check that no other local in the same scopes already uses filterName, filterEmpty or cateName, which would fail to compile. The enclosing methods also declare filter and valuesBean, so the new names sit alongside those without clashing.

A test should confirm the rendering contract is unchanged. With no stored filter, the second filter label should be gone. With a stored name, the text should appear and the label should be visible. With a name containing the placeholder and no settings loaded, the placeholder should be replaced by "客户". With settings present, it should be replaced by the customer name. Running this against each view type that has the block would catch any copy where a rename was missed or a flag got swapped.